The form-controls tests cover slider and checkbox submission in two separate tests, each building its own form and tapping its own Send button. The slider test only checks one field of the submitted value. The checkbox test only checks that the whole submitted object is empty. Neither shows how the two controls behave together in one form. I want a single test with both a slider and an unchecked checkbox in the same form. It should assert that the submitted value is exactly the slider's fractional number under its name, with no entry for the box.

Right now aSliderSubmitsItsFractionalValue builds a form with a slider named 's' (min 0, max 5, step 0.5, value 2.5). Its submit handler writes 'sent ' plus e.detail.value.s onto the button, and the test looks for "sent 2.5". anUncheckedBoxIsNotSubmitted builds a second form with a checkbox named 'c' whose value is 'yes'. Its handler writes the JSON.stringify of the whole value, and the test looks for "sent {}". Each test has a blind spot. The first would pass even if the unchecked box leaked into the payload. The second never has a field that is supposed to appear, so an empty result could also come from a form that submits nothing at all.

I'm merging them into one test, aFormSubmitsTheSlidersFractionAndNoUncheckedBox, with a short doc comment. The body creates the slider and then the checkbox under the same form 'f', keeps the single 'go' submit button, and uses the JSON.stringify handler. The assertion becomes "sent {\"s\":2.5}". That one string pins three things together. The slider value arrives as a number rather than the string "2.5", because a string would stringify with quotes. The fraction 2.5 survives without rounding to an integer. And the unchecked 'c' key is absent.

The exact-string comparison depends on the payload holding only those fields, so the order of keys doesn't matter here. If checkbox handling ever began emitting 'c' with an empty or false value, this test would catch it. Other tests and helpers such as tap, findText and ScriptPages.start stay as they are.